When the wallet screen's view is torn down, the wallet fragment keeps receiving user-info updates and keeps writing them into its old binding. It should stop following the user once its view is gone. Otherwise stale fragments linger and update views that no longer exist.

WalletFragment registers itself as an OnUserInfoUpdateListener with the user info service in initView. Its onDestroyView only calls super, so the service keeps holding the fragment and pushes every later update into fragment.binding.userInfo after the view is destroyed. That is a leak, and it can touch a dead view. The withdraw-data observer has a similar problem because it is tied to the fragment itself rather than its view. The fix is to unregister through removeUserInfoUpdateListener in onDestroyView, mirroring the registration in initView, and to observe withdrawDataLiveData with viewLifecycleOwner. I am choosing onDestroyView over onDestroy because the view is what gets recreated, and initView will register again when it is.

The test opens the wallet and removes the fragment with commitNow. It then gets IUserInfoService through RouteNavigator, calls update with a fresh UserInfo, and asserts that the binding's userInfo is not that new object. That pins down that a fragment whose view is gone receives no more updates. The null-safe call on userInfoService covers the case where the service lookup failed.